The eraser view keeps its own private per-channel ARGB blending helper, and BlurEffectView already offers an equivalent. Two copies of the same colour-mixing math can drift apart and make erase and blur edges look different. The eraser should share one blend implementation.

Right now EraserImageView computes each touched pixel with a private static blend(from, to, s). It walks the four 8-bit channels of the ARGB int, linearly interpolates each by s, rounds, and reassembles the int. The target is either source[i] when redrawing, or from with alpha cleared (from & 0x00FFFFFF) when erasing. The mixing is meant to match how the blur view mixes pixels, so keeping a separate copy here duplicates that logic.

I'll call BlurEffectView.mix with the same arguments and delete the private blend. This needs the import of com.photo.editor.view.BlurEffectView. Before relying on it I still need to check that mix is static and accessible, takes (int, int, float) in the same order, and rounds per channel the same way, including alpha. Otherwise erase feathering shifts slightly. A test should pin down mix at s = 0 and s = 1 returning from and to exactly, a midpoint value on a known colour, and alpha going to zero when erasing at full strength.